The fake server's store now keeps tables under dotted names such as "work.attendance" and "work.records", not the old flat names. The sign-in, clock, history and work-summary tests still look up the old names, so they read and seed the wrong tables. They should use the current names so they check real behaviour.

SignInFragmentTest counts the rows in server.store().table("attendance") before it taps llClock. It then fetches the new row at that index and checks signType, location and remark. If the store now keys attendance as "work.attendance", the old lookup probably returns a table the app never writes to. The baseline count and the fetched row then no longer match what the app really posted. The simplest fix is to change the string at both call sites. I could add a shared constant or helper, but each test already passes raw table names to table() and WorkSession.field, so I keep that style.

The same rename is needed in ClockActivityTest's attendance() helper, in HistoryCardsFragmentTest where it seeds a record, and in WorkSummaryActivityTest, which reads "work_records", now "work.records". Other tests or fixtures that use the old names still need a look. The test should still show that the visit is appended right after the seeded rows and that it holds signType "3", the chosen location and the remark.